The sweeper view model's public methods have generic or misleading names that hide what they do. hasMap() only checks whether a suction schema exists. getOptionList(), getDisplayText() and getStatusIcon() all deal with suction levels. getDpDisplayName() and getDpIndex() deal with work modes. Anyone reading the sweeper fragment has to open each method to learn its meaning. The methods should be named for what they return, and behaviour must stay exactly the same.

Each of these view model methods is a thin pass-through to TuyaDpKit or getDpKit(). getStatusIcon calls getSuctionDrawable. getOptionList returns getSupportedSuctionLevels(). getDisplayText calls getSuctionText. getDpDisplayName calls getWorkModeText, and getDpIndex calls getWorkModeIndex. hasMap returns whether getSuctionSchema() is non-null, and its own comment already says the result depends only on that. The names drifted away from the calls they wrap. "hasMap" is the worst case, because in a robot-vacuum screen it suggests a cleaning map. So I will rename each method to mirror the kit call it delegates to: getSuctionDrawable, getSuctionLevels, getSuctionText, getWorkModeText, getWorkModeIndex and hasSuctionSchema. Bodies and signatures stay untouched.

A pure rename also means updating every caller. In SweeperFragment4Eslam these are refreshOptionButtons, the tab builder, the option click handler and updateOptionSelection. I should probably grep the project for other callers of the old names, such as other fragments, layouts with data binding, or reflection, and check getWorkModeIndex's callers too. I am not keeping deprecated aliases, because that would leave the misleading names available. Since no logic changes, there is nothing new to test. Compiling the project is the real check, and existing UI behaviour such as bottom layout visibility and suction button icons should stay the same.